PageLoader, the class behind drug lists, panels, tables, notes and monograph loading, no longer builds. It still calls an older data-access layer and an older load-callback interface that the rest of the project has moved past. Settings, list parsing and the drug and home list adapters are being moved to the current data layer at the same time. Nothing the user sees should change. Browsing, drug lookups with parent drugs, monograph loading, table display and saving notes must behave as before, and they must keep the same per-environment locking around list queries.

PageLoader makes all its database calls through Epoc.getInstance().getDatabase(). It locks with getLock(category) and then calls methods such as findLinkRecord, listRecords, listLinkRecords, getGroupByIds, getAlternativeGroup, getDrugRecord, lookupName, findPanelLink, findRecord, getTableRecord, getNoteRecord and saveRecord. fetchMonograph passes requestMonograph an anonymous LoadListener that overrides onLoaded and onFailed. The rest of the code base uses a different layer: Epoc exposes getDatabaseManager() for queries and getDAO() for the list-table monitors. The listener interface names its callbacks onLoad and onError, and table rows come back as TableRecord2. So this class is the part that has fallen out of step.

I could add thin adapter methods with the old names on a wrapper. That would leave two vocabularies for the same queries, and other callers are being moved straight to the manager anyway. AppSettings is switching to getDdiVersion, insertUserData and getAllSettings2, and ListParser to insertData2. So I map each call directly. findLinkRecord becomes getListItem. listRecords becomes getListItems, and listLinkRecords becomes getRxListItemsByRefId. getGroupByIds becomes getDrugsForSearch, getAlternativeGroup becomes getAllDrugsForNavigation, getDrugRecord becomes getDrugWithParent, and lookupName becomes getUlName. getTableRecord becomes getTable, getNoteRecord becomes getMonographNote, and saveRecord becomes saveTextNote. The anonymous listener's overrides become onLoad and onError, and its forwarding call to the outer listener becomes listener.onLoad.

The locking needs care. Each synchronized block used getLock(category), and the matching monitor now comes from getDAO().getListTableMonitorByEnvironment(category). The panel lookup keeps locking on "rx" even though it queries item.getCategory(). I keep that as it is and don't fold it into this change. The mutual exclusion only holds if the DAO hands back the same object for a given environment on every call. It should also be the monitor that writers like ListParser's insert path take. That probably holds, but it still needs a look before I rely on it.

findPanelLink and findRecord both map to getListItemByLinkAndRowId. The panel call passes the fixed path "list/panel", and refreshItem passes item.getPath(). I need to confirm the manager method matches on link path and row id in a way that covers both. getRowById switches to getDrugWithParent on purpose. The drug and home list adapters now call getPageLoader().getRowById and read drug.parentDrug to show a subtitle, so the parent must be filled in. HomeListAdapter also relies on subcategory being a numeric row id.

Some edge cases carry over without change. In getDrugsByRow, when no link record is found, refIds falls back to item.getPath().substring(6), which drops the "drugs/" prefix. The method still returns null when the group is empty. It does assume getDrugsForSearch never returns null, because entries.getItems() is called on it directly. getTableInfo still returns the result of MonographTable.create only when the record is non-null, and it reads getTitle, getSubtitle and getContent from TableRecord2. So that type needs those same accessors. In AppSettings the DDI check still compares the result of getDdiVersion to "YES". Whether that method returns that flag rather than a version string is worth checking.

Tests should cover these points. The "list/alternatives" path should return the full navigation drug group. A "drugs/" path with no matching link record should use the ids from the path. getRowById should return a record with its parent drug set. fetchMonograph should deliver a parsed MonographContent through onLoad and only log on onError. refreshItem should set the item's extra from the found record's name. A concurrency check should show that two threads using the same environment serialize on the same monitor.